The health and safety checkout module builds its description through calls such as i, o, l and p on AnnotatedString.Builder, and the span style goes in through a bare SpanStyle constructor. Nobody reading the file can tell what those calls do. The description text and the underlined "Learn More" link should be built through the builder's readable append, push-style, pop and finish operations. The rendered text must stay the same, so the next person can follow this composable without guessing.

Right now the description is the formatted template string with the fee passed through String.valueOf, so there is no currency formatting. A single space follows it. Then a style with palette colour 36 and an underline decoration is pushed, "Learn More" is appended, the style index is popped in a finally block, and the builder is turned into the AnnotatedString. The logic is fine. The trouble is that every step goes through a short, unclear name: i, o, l, p, and d on StringResources_androidKt. A reader has to guess that i means append and l means pop.

I'll map each call to its readable name: stringResource, append, pushStyle, pop(index) and toAnnotatedString. I'll keep the order and the finally block, so the underline still covers only "Learn More" even if the append throws, and the popped index still matches the pushed one. For the style, the long positional argument list with mask 61438 is a default-argument shape, so it should go through a ComposeJvm.spanStyle$default helper rather than a plain constructor. That follows the ComposeJvm.*$default helpers already used nearby, such as mutableStateOf$default and fillMaxWidth$default. I need to check that this helper exists in ComposeJvm with matching parameters, and that the builder and string resource methods resolve under these names.

A test should pin down that the resulting text is the description, a space, and then "Learn More". It should check that exactly one span style covers the "Learn More" range with the palette colour and underline, and that the fee shows as its plain toString value.